The adapter code carries leftover boilerplate that newer SDK and IDE inspections flag as redundant. This includes explicit casts on findViewById results and toString() called on values that are already strings. We want the adapters free of these warnings so lint output stays readable, with no change in behaviour.

In FavoriteAdapter.getView, the result of findViewById(R.id.item) is cast to ImageView before being stored in item.img_fav. The image URL is built from getCategoryName() and getImageurl(), and getImageurl() gets a toString() call before replace(" ", "%20"). Since replace is called straight on getCategoryName() without one, getImageurl() probably already returns a String, which makes the toString() a no-op. The cast is redundant if findViewById is the generic version that infers its type from the assignment target. That depends on the compile SDK, which I should confirm. If it is older, dropping the cast won't compile.

The same cleanup goes into LatestGridAdapter, CategoryItemGridAdapter, AllPhotosListAdapter and PinchZoomPageAdapter. In PinchZoomPageAdapter, the ViewPager casts on container are unnecessary because addView and removeView are available on ViewGroup, so its now-unused import goes too. The URL strings, the gif/Picasso branching and the layout params all stay exactly as they are. A build with no redundant-cast warnings plus an unchanged grid render is enough to verify.